Tests that need to read messages logged under a particular tag each build their own loop over Robolectric's log. The activity test keeps a private helper just for the XIGNCODE tag, and it duplicates what the shared launch utility already does for Unity. Any test should be able to read messages logged under any tag through the shared utility, without copying the loop.

Right now `Launch.sentToUnity()` walks `ShadowLog.getLogsForTag("Unity")` and collects each item's `msg` into a list. `GalneniaUnityPlayerNativeActivityTest` has a private `xigncodeCalls()` that does the same loop for "XIGNCODE". The only difference is the tag, so I'll move the loop into `Launch` as a general method that takes the tag and returns the messages in order. `sentToUnity()` will delegate to it, so existing callers keep working unchanged. I'm keeping the helper in `Launch` rather than in each test class because that's where the other shared test plumbing already lives.

In the activity test I'll delete `xigncodeCalls()` and call the shared method with "XIGNCODE" in both assertions. That covers the empty list when Xigncode is off and the ordered "(not initialised)" sequence. I'll also tidy `WebViewPluginTest` so its setUp uses its own `idle()` helper. A tag with nothing logged should still give an empty list, which the Xigncode-off test already checks. After removing the helper, the activity test's `ArrayList` and `ShadowLog` imports may be unused and need a look.